Shortened form links, unlike full form addresses, are probably not offered to the pre-fill form screen when tapped in a browser or another app. Both kinds of form link should open in the app and load the form unchanged, so users can pre-fill forms however the link was shared.

The existing view test builds an ACTION_VIEW intent for FORM and pins it to PreFillFormActivity with setClass before opening it. That explicit target skips intent resolution, so the test would pass even if the manifest's filters never matched a real link. It only checks that the web view loads the URL it was given. The short-link case is not covered at all, which is probably why short links slip through. The app's link filter, most likely in the manifest, probably needs an entry for the short host. I'll check that alongside this.

In the test, I loop over the full FORM address and a short form link. For each one I build a BROWSABLE view intent, the way a browser would send it, and assert through the package manager's resolveActivity that it resolves to PreFillFormActivity's class name. The URL goes in the assertion message so a failure shows which link broke. If nothing matches, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion, which is acceptable. After resolving, I still open each intent explicitly and wait until the web view's last loaded URL equals it, so loading stays covered for both kinds of link.